The video player's playback methods carry confusing names: the start method is called start2, the teardown method is called release2, and the method that actually pauses playback is called release. Callers and tests can't tell which one stops playback and which one frees resources. The API should use plain start, pause and release with their usual meanings.

Today the test starts playback with player.start2(), halts it mid-stream with player.release() and then checks isPlaying() is false. At the end it frees everything with player.release2() in closeDisplay before destroying the surface texture. So the name release covers a temporary pause after which the test resumes with start2 and plays to completion. That clashes with what release normally means, and a caller reaching for release could expect the player to be unusable afterwards. The fix is to rename the player's methods so the name matches the behaviour. I prefer renaming over adding aliases, so the odd names can't linger.

The rename of the player class itself is the main work. After it, this test calls start() where it used start2(), pause() where it used release(), and release() in closeDisplay. Every other caller in the project probably needs the same update and still needs a look. The swap of release's meaning is the risky part, because a stale call to release would now free the player instead of pausing it. The existing assertions should pin this down. After pause, isPlaying() is false and the position stays below 850000. A later start() still runs through to the finished callback with no pending progress.